In the runnable that animates the relay icon in recents, the local config array is named `animConfigArr2`. The name says nothing about its purpose and its numeric suffix hints at an earlier array that isn't there. It should get a clear name so the animation code reads plainly, with no change in behaviour.

The runnable sets the ease on `mDefConfig` according to `show`. It picks `mRelayIconAnimStateShow` or `mRelayIconAnimStateHide` and wraps `mDefConfig` in a one-element AnimConfig array. It passes both to `Folme.useAt(...).state().to(...)` and then clears `mAnimRunnable`. The array's name, `animConfigArr2`, is the only part of the block that is hard to read. The "2" suggests there is a sibling array that matters, which makes a reader go looking for it. I rename it to `animConfigs`.

I could also fold the array into a varargs call or an inline initializer. I keep the explicit allocate-then-assign form so this stays purely a rename, with nothing in how the call is built changing. The array is local to the runnable, so nothing outside it is affected. Other uses of the old name in this class probably need the same rename, and I should check. There is no behaviour to test beyond confirming the icon still animates on show and hide as before.